The account and personal-centre view models, this password-reset one among them, expose their bindable text and mode fields through a home-grown observable holder. The generated binding classes also cast to and listen on that holder. We want every one of these fields to use the standard data-binding observable field type from androidx. Each view model should keep its current field names, initial values and behaviour, so layouts and callers still work without edits.

The reset-password view model holds phone, newPassword, code, hintText, confirmPassword and messageText as ObservableValue<String>, each starting at "", and sourceMode as ObservableValue<Integer> with no initial value. The field comment says the success path unboxes sourceMode. The same custom holder is used in the login, bind-phone, settings, personal-centre and chart view models. The generated PersonalCenterBinding casts its observed objects to it in onFieldChange. I want all of these on androidx.databinding.ObservableField so data binding treats them as ordinary observables. A partial switch would break the casts in the binding classes.

Here the change is small. I swap the import and retype each field, keeping the "" defaults. sourceMode stays uninitialised, so it still holds null until something sets it, and the unboxing caveat still applies. I am not adding a default, because that would change behaviour. I still need to check that callers only use get() and set(), and that ObservableField offers every other method they call on these fields. I also need to update the onFieldChange casts and handler signatures in every generated binding. Tests should check that the String fields start at "", that sourceMode starts as null, and that a set() on a bound field still refreshes its view.